The config reload test clears the ConfigFile singleton through reflection so it starts fresh, but it never restores the earlier value. Tests that run after it in the same sandbox then find a changed singleton. The test should leave ConfigFile's shared state as it found it, so other tests do not depend on run order.

Today changedConfigFileReachesTheSettings opens up the private static mInstance field on ConfigFile and sets it to null. That makes the broadcast to ConfigFileChanged act like a new process and read the config.cfg this test writes. After the assertion on pref_QuickCash the field keeps whatever instance the reload built, which points at this test's file. A later test in the same sandbox that relies on the earlier instance would probably see different state. How much of that leaks depends on how other tests use ConfigFile, and that still needs a look.

I plan to read the field's current value into a local before clearing it and set it back at the end of the test. This is a small fix that stays inside the test. I would rather use try/finally, because a failing assertion now skips the restore. Still, the main goal is that a passing test leaves no trace. The comment should say the instance is given back.